MarkerFeature still declares a local variable of the editor's MarkAreaSelector type just to hand a GenericPalioMarkAreaSelector to the Marker constructor. The class should stop depending on that interface by name so that reworking selector types in the editor package doesn't force edits here. Marker behaviour must stay the same.

When no marker exists yet, the code creates a GenericPalioMarkAreaSelector, stores it in a local typed as MarkAreaSelector, and passes that local to new Marker. The local serves no other purpose. Its declared type is the only reason for the torn.editor.marker.MarkAreaSelector import. If the editor package reworks its selector types, MarkAreaSelector could be renamed, moved or reshaped. Any file that names it would then have to follow.

I'll pass the new GenericPalioMarkAreaSelector straight into the Marker constructor and drop the import. This keeps the file free of the type altogether, which is better than just updating the import path. This only compiles if GenericPalioMarkAreaSelector still fits the parameter type Marker expects, and that needs checking against any such rework. The rest of the code stays the same: the null check, setMarkPainter(null) and install(textComponent). A test should confirm that a marker is created once and installed on the text component, with the same mark-area selection as before.